After saving an edited image, the media scanner broadcast points at the wrong path, so the new picture does not reliably appear in gallery apps. The scan request should name the exact file just written, and the save test should check this.

In saveAndShare, once the JPEG is written and fOut is closed, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from fullPath. The file itself is written to realPath, so fullPath is probably the folder or some other path, and the scanner is asked to index something other than the new image. That is why the gallery may not pick it up. The fix is to build the Uri from realPath, the path the bytes actually went to. ImageEditActivity has the same kind of bug: it rebuilds a File from a string instead of using the file it already holds.

The existing save test already checks the saved bitmap's size, the "Image Saved" toast, and the ShareActivity start. I will add a check that the first broadcast the application sends has the scan-file action and that its data equals Uri.fromFile(Image_Edit_Screen.savedFile). This should hold if savedFile is the file written at realPath, and I still need to confirm that it is.